The single-click helper is being renamed from handleSingleClick to onSingleClick across the app. LotteryActivity still imports and calls the old name, so it falls out of step with the rest of the codebase. It should use the new name, and it should drop the explicit View type argument on its loadSir call. The activity's behaviour must stay exactly the same.

LotteryActivity imports com.lanveto.xkwc.handleSingleClick and attaches it to bind.tvGoLottery inside the adapter item binding. The click opens AgreementWebActivity with the item's jump_url. Other screens, such as the wallet details and amount fragments, are moving to com.lanveto.xkwc.onSingleClick. Once the old name is gone, this file would probably fail to compile, so I switch both the import and the call site to onSingleClick. The lambda body stays as it is.

In init, loadSir is called with an explicit <View> type argument on binding.rvLottery. The other callers pass the target without a type argument, for example loadSir(binding.tcpRefresh). So I drop the explicit argument here and let it be inferred from the RecyclerView. I still need to confirm that loadSir's generic bound accepts the inferred type, because the signature may be changing alongside these edits. A useful check is that the project compiles and that tapping tvGoLottery still opens the agreement page once per tap. Any remaining handleSingleClick references elsewhere also need a search.